The device management screen can crash the app when loading device info fails. Errors from the device info lookups are not handled, so any failure ends up as an uncaught error. Failures should be absorbed quietly so the screen simply stays unpopulated rather than taking the app down.

In DeviceManageViewModel, loadConfig subscribes to DeviceInfoRepository.getDeviceInfo() with a bare subscribe(), with initList attached via doOnSuccess. The second chain, which retries with getDeviceInfo when it sees a NullPointerException, ends in subscribe(this::initList) with no error consumer. In RxJava, an error that reaches a subscriber without an onError handler is routed to the global error handler, and on Android that probably crashes the process. So any failed lookup, including the non-NPE branch that deliberately emits Single.error, brings the app down.

The smallest fix is to give both subscriptions an error consumer. In loadConfig I keep doOnSuccess and pass empty success and error lambdas. In the retry chain I pass an empty error lambda after this::initList. I also want the non-NPE branch to re-emit the original throwable rather than a fresh empty Throwable, so the real cause survives if logging is added later. Adding a user-facing error state would be a larger change. A test should have getDeviceInfo fail with a non-NPE error and confirm that no error reaches the global Rx handler. It should also confirm that the NPE path still falls back to getDeviceInfo and calls initList.